Lazy-initialized fields throughout the app are built through a project-local helper in the pushhelper package. It is called by several different names, including createLazy, lazy and create. We want these lazy holders to rely on Kotlin's standard lazy support instead. That gives the codebase one consistent idiom and stops ordinary view-model and UI state from depending on an unrelated push-helper package.

Right now DictLoader builds its four dictionary holders (serviceTypeData, serviceStatusData, serviceTaskStatusData, decodeStatusData) with LazyFactory.createLazy. Each one wraps a Function0 that returns a fresh MutableLiveData, so a LiveData only exists once someone first reads the value. Other classes use the same helper under other entry points: LoginManager and LoginActivity use LazyFactory.lazy, and ApplyServiceDetailFragment uses LazyFactory.create. These calls already take a Function0 and return a kotlin.Lazy, so the standard LazyKt.lazy(Function0) fits them directly. I'm choosing that over unifying the names inside the helper, because the helper adds nothing the standard library lacks.

LazyKt.lazy defaults to synchronized initialization. I still need to check what threading mode LazyFactory used; if it was unsynchronized, the new default only adds a lock and does not change results. The public field types stay Lazy, and the anonymous providers stay as they are, so callers and getValue use are unaffected. I'll swap the pushhelper.LazyFactory import for kotlin.LazyKt in each file, including MessageCountStore and MessageFilterOptions, and then search the project for any call sites left over. A test should confirm that each holder is not built until getValue is first called, and that repeated calls return the same instance.